The comments in ProviderFactory4 talk about past constructor overloads and a "built" SplashViewModel instead of the code as it stands. That history confuses readers. The comments should state only what the constructor takes and what case 7 passes.

The ProviderFactory4 constructor takes six providers in field order plus a selector byte. Its Javadoc says that, then adds a parenthetical about earlier per-selector constructors, their parameter orders, a clash once every parameter is a Provider, and callers that were updated. None of that helps anyone calling the constructor today. It also sends readers looking for overloads that don't exist. The case 7 comment has a similar problem: it calls SplashViewModel "the built SplashViewModel", which is a qualifier with no meaning in the current code. I'll keep the facts that matter. The parameters come in field order with the selector last. SplashViewModel reads the clock as a function and takes no dispatchers.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. The sibling provider classes, SwitchingProvider, SecondarySwitchingProvider, FactoryProvider and ComponentFactory, carry the same kind of note. They get the same cleanup so the whole family reads consistently.